The test driver's login and restart steps assume the next screen appears right after a fixed, short wait. When the stub server answers slowly, the next activity is not up yet, and the tests fail even though the app behaves correctly. Those steps should wait for the next screen, up to a reasonable limit.

Right now `login` taps `tv_next` and calls `follow()` at once. It then fills the last cell of the `PhoneCode` view, calls `settle(800)`, and calls `follow()` again. `restart` waits `settle(1500)` and then follows. Each of these bets on a single fixed pause. The network calls behind sending the code and logging in can take longer than that. `follow()` probably returns null when no new activity has been started yet, and the caller then ends up on null. Making the pauses longer would slow every run and still be a guess.

So I'll add a helper, `followWithin(ms)`, which tries `follow()` and, until it gets an activity or real time passes the deadline, calls `settle(100)` and tries again. When the deadline passes it returns null, so a caller's assertion still fails clearly. `login` and `restart` will use it with 5000 ms. The new account-jobs tests call it too. A test should pin down that the SMS login ends on `HomePageActivity` and that `restart` reaches its next screen.